The player singleton and its companion classes use inconsistent, constant-style names for ordinary mutable state: a source-type field that looks like a constant and starts at the bare number 4, a URL field written in snake case, and local buffer settings named like DEFAULT_ constants even though they are read from user preferences. This makes the retry and fallback logic harder to follow and invites mistakes. I want idiomatic camelCase names that say what each value holds, with playback, fallback and buffering behaviour left exactly as they are, and the tests updated to use the new accessors.

Today the ExoPlay object keeps two pieces of per-channel state. TYPE_VIDEO starts as 4. setSource overwrites it with Util.inferContentType for anything that isn't udp or rtp, and setSourceError then walks it through a fallback chain: TYPE_OTHER goes to HLS, HLS to 5, 5 to 6, with 6 as the give-up point. url_String holds the item URL and is passed to every MediaPlayer factory call, and to setDefaultRequestProperties. In the load-control setup, four locals named DEFAULT_MIN_BUFFER_MS and similar are filled from SharedPrefs and handed to setBufferDurationsMs.

None of this is wrong in behaviour, but the names mislead. An upper-case TYPE_VIDEO reads like a constant while it is reassigned on every channel change other than udp or rtp and on errors. url_String mixes conventions. The DEFAULT_ locals are not defaults at all; they are whatever the user stored. I am renaming them to sourceType, urlString, and minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. I'm also writing the initial value of sourceType as C.TYPE_OTHER rather than the literal 4. As far as I can tell, C.TYPE_OTHER is that same value, so the starting state probably doesn't change, but I'll confirm it against the library constant. The fourth buffer local still reads bufferForPlaybackMs from prefs. I'm not touching what it reads here, only its name, but it deserves a separate look.

Everything else stays as it is. I could have replaced the 5 and 6 sentinels in setSourceError with named constants or an enum, since the code hints that the chain would read better that way. That would change the type and the values that the tests assert, though, and it mixes a behaviour-adjacent refactor into a pure rename. For now I'm leaving the sentinels and the chain order exactly as they are. The udp/rtp check still happens before inference, so sourceType keeps whatever value it had before for those URLs.

Because these are Kotlin properties on an object, the renames change the generated Java accessors. getTYPE_VIDEO becomes getSourceType, and the url getter and setter change names too. Every Java caller needs updating, the tests in particular. I also need to search the rest of the project for url_String and TYPE_VIDEO, including PlayerListener, which probably reads checkError and may touch these fields as well. In the same pass, the Java side is being tidied. PlayerController renames playbackState to retryCount and renderersFactoryBuilder to renderersFactory. MediaPlayer drops its INSTANCE field, and its parameters become urlString and licenseKey. Since MediaPlayer's methods are static, the Kotlin calls like MediaPlayer.hlsMediaSource keep compiling. The Java calls through INSTANCE have to become plain static calls.

The main edge cases concern preserving state rather than new inputs. sourceType must still be left untouched by a udp URL after a prior RTSP case. The fallback from TYPE_OTHER to HLS must still happen on the first error. The HTTP-error path must still leave the type at TYPE_OTHER when it gives up and reset checkError to 1. Renaming the buffer locals must not reorder the arguments to setBufferDurationsMs, because build() throws if the stored values break the ordering between playback, min and max buffer.

For tests, the existing ExoPlayTest cases map each URL shape to an expected MediaSource class and content type. Switching them to getSourceType should pin down the same expectations. That includes the udp case still reporting C.TYPE_RTSP carried over from the previous entry. The error test should still see checkError reach 3, then give up with sourceType equal to C.TYPE_OTHER, checkError back at 1, and the progress bar hidden. If all of that passes unchanged apart from accessor names, the rename has kept behaviour intact.